When trimming a video fails, the app logs the error but the user gets no feedback at all. It looks as if nothing happened. The user should be told something went wrong. A failed trim should also not leave the track resources of the source video open.

In the save path, a background thread runs the trim. On success it posts the R.string.videosaved toast through runOnUiThread. On any exception it only calls ErrorLog.log, so the user sees nothing. The fix is a matching toast with R.string.somethingwentwrong in the catch block, posted through runOnUiThread in the same way, since the catch runs on the worker thread. The temporary file is still deleted afterwards, just as before.

The trimming method opens a FileOutputStream in try-with-resources and writes the DefaultMp4Builder container. It closes the tracks only after that try block, so if building or writing throws, the Track objects never get closed. That matters now that the failure path is something the user sees and can simply retry. Moving the loop over tracks into a finally on the same try closes them on both outcomes and needs no second try block. A test should force the builder to throw and then check that the error toast appears and that every track was closed.